Several hand-maintained Java classes across our common UI, common lib and feature modules (ImageCropLayout, TeachingPlanFragment, BaseLoadMoreListFragment, BaseSectionAdapter, the custom fragment animators and others) carry Kotlin's @Metadata annotation, even though they are plain Java. That annotation is meant only for the Kotlin compiler's own output, and it describes members and signatures that no longer match the Java code we keep editing. Kotlin code that uses these classes should see only their real Java API. Please clean this up across the codebase so nothing behaves differently at runtime.

ImageCropLayout is an ordinary Java class extending ConstraintLayout, but it is annotated with kotlin.Metadata. The annotation carries a version array mv = {1, 1, 16}, bv = {1, 0, 3}, kind k = 1, an encoded d1 blob I have no reason to read, and a d2 string table. That table names things like mCropView$delegate, getMCropView, mOverlayView, a Companion and the module tag common_ui_release. The Java body is what actually runs. The annotation only tells any Kotlin consumer to treat this class as a Kotlin class with a particular shape.

That is the core problem. When the Kotlin compiler or kotlin-reflect meets a class file with @Metadata, it probably trusts that description over the plain Java signatures. Kotlin callers would then see properties, nullability and a companion as recorded in the metadata, not as the Java source declares them. Every time someone edits these Java files by hand, the metadata silently drifts further from the truth. The pinned metadata version could probably also cause trouble as our Kotlin toolchain moves on. Nobody can maintain the annotation by hand, because the d1 payload is not something to edit.

I could try to regenerate or patch the metadata to match the current members, but that means hand-maintaining an opaque compiler artifact, and the drift would start again with the next edit. Removing the annotation, and its now-unused kotlin.Metadata import, is the honest fix. It makes these classes plain Java, which is what they are, and Kotlin callers fall back to ordinary Java interop. Nullability information is not lost: ImageCropLayout still imports org.jetbrains.annotations NotNull and Nullable, and those annotations keep telling Kotlin what may be null.

I must remove only the annotation and its import. The other kotlin imports in ImageCropLayout (Lazy, LazyKt, Unit, Function0, Function1) and the delegatedProperties KProperty array are real code that the class body uses, so they stay. TeachingPlanFragment shows an edge case: @Metadata sits directly after @Route, right below its closing parenthesis. I have to strip it without breaking the @Route(path = ...) annotation. BaseSectionAdapter uses the fully qualified @kotlin.Metadata form with no import, so a search limited to the import line would miss it. In the animator classes, removing the import leaves a blank-line gap that is worth tidying.

This is a sweep, not a single-file change. Besides ImageCropLayout, the same pattern appears in TeachingPlanFragment, BaseLoadMoreListFragment, BaseSectionAdapter, CustomAlphaAnimator and CustomVerticalAnimator, and probably in more Java files across the modules. I will search every Java source for both "kotlin.Metadata" and "@Metadata(" so neither form survives. Any Kotlin caller that leaned on a metadata-only view, for example property-style access that the Java getters do not quite support, or a Companion reference, still needs a look once the annotation is gone, because it would now bind through Java interop.

For verification, the main signal is that every module, including the Kotlin code that uses these classes, still compiles and that ImageCropLayout still inflates and crops as before, since no runtime logic changes. A cheap guard worth adding is a build-time or unit check that fails if any Java source under the project contains kotlin.Metadata, so the annotation cannot creep back when more of these files are brought in or edited.